On the site photo screen, the first page of photos or videos sometimes never shows up. If the answer arrives before the fragment has built its list, it is thrown away and the list stays empty until the user refreshes. Data that arrives early should be kept and shown once the list appears.

Right now SitePhotoFragment creates sitePhotoAdapter inside initData. setPhotoData only acts when the adapter is non-null. So a request that finishes before initData runs hits the null check, and the page is silently dropped, as the method's doc comment says. The cause is timing: the parent can create the fragment and start loading before the fragment's view is set up. The same pattern shows up in UseFragment, MineQuesitionFragment and CollectListFragment, so I'm fixing it the same way in all of them.

The simplest fix is to build the adapter in the constructor, after isPhotoType and siteId are assigned, since the adapter needs the isPhotoType flag. Then setPhotoData always has a place to store rows, and initData only attaches the existing adapter to the RecyclerView. I'd rather not keep a separate pending-data field and replay it later. That would duplicate the append-versus-replace logic the adapter already handles.

I'll keep the null guard. It costs nothing, and I still need to check whether anything else reassigns the adapter. I'll update the doc comment to describe the new behaviour. A test should call setPhotoData before initData, then run initData and check that the rows appear. It should also check that a later call with isMore true appends to those rows and that isMore false replaces them.